In TabSubjectFragment, showSubFragment checks its requestCode against the bare numbers 2 and 3 instead of the named tab indices. Readers cannot tell which tabs those numbers mean, and renumbering the tabs would quietly break the check. It should use the named indices, with no change in behaviour.

showSubFragment sets isLaunchRemote to from == 0 only when requestCode is 2, and handles the report URL when requestCode is 3. The class comment admits that these literals stand for tab indices. They are probably REQUST_PROMSG and REQUST_REPORT, which I still need to confirm hold 2 and 3. I will compare against those constants and trim the comment so it no longer describes the literals. Adding new constants or an enum would be overkill, because the fields already exist and are the right names.

The -100 sentinel is a different kind of value, not a tab index, so I leave it as it is. The empty-URL path, which shows a toast and keeps the current tab after overwriting reportUrl, also stays untouched. A test should pin down two things. First, requestCode REQUST_PROMSG with from 0 still sets isLaunchRemote to true, while any other code except -100 sets it to false. Second, REQUST_REPORT with an empty URL still shows the get_data_fail toast.